On the receiving screen, if I open the outlet picker and then rotate the device, the outlet list comes back after the screen turns. Tapping an outlet in it then does nothing, so the list stays stuck open. A tap should at least close the list, so that the picker can be opened again and an outlet chosen.

In FilterableOutletSelectionDialog, the row click handler only calls onOutletSelected and dismiss() when outletSelectionListener is non-null. When the activity is recreated, the DialogFragment is restored by the framework, but the listener was set by the activity and is not restored. So the restored dialog has no listener, and every tap falls through and does nothing. Its own doc comment says this outright. One fix would be to wire the listener back up to the restored fragment from the activity. That is probably more involved and depends on how the activity looks fragments up. The smaller step is to make dismiss() unconditional: the selection is still delivered only when a listener exists, but the dialog always closes. The user can then reopen the picker from vLocation, which builds a fresh dialog with a listener. The doc comment needs updating to match.

A Robolectric test in ReceivingTest should pin this down. It creates a draft and clicks vLocation, then waits until the latest dialog contains vOutletName. It then recreates the controller, idles, and taps the holder at adapter position 1 in the restored dialog's vRecyclerView. Finally it asserts that the dialog is no longer showing.